The block list screen, like several other list screens, still calls the pull-to-refresh layout through the old com.scwang.smartrefresh package and through cryptic one-letter methods such as J, o and O. Other screens reach the same layout through odd packages like refreshapi and refreshlistener. The result is hard to read and tied to an inconsistent library surface. These screens should use the current com.scwang.smart.refresh layout package and its readable method names. Refresh, load-more and end-of-list behaviour must stay exactly as it is today.

Right now BlockActivity imports SmartRefreshLayout, RefreshLayout and the two listener interfaces from com.scwang.smartrefresh.layout. It drives the layout with J(boolean), o() and O(). From the call sites their meaning is clear enough. J(false) appears after next_page comes back 0 and J(true) otherwise, so J toggles load-more. The o() and O() pair runs after both success and failure, so together they close out any pending refresh or load-more. I will map these to setEnableLoadMore, finishRefresh and finishLoadMore, which read the same way at every call site.

I'm switching the imports to com.scwang.smart.refresh.layout and renaming the calls, not wrapping the cryptic names in a helper. A wrapper would leave the unclear API in place and repeat itself in every screen. The same move is needed in DynamicFragment, MessageFeedbackFragment, ReceiveFragment and GainFragment. Some of those also use n and C for the refresh and load-more listeners, which become setOnRefreshListener and setOnLoadMoreListener. Others import RefreshLayout or the listeners from refreshapi, refreshlistener or y6, and those imports should point at the same new package. The XML layouts that declare the widget probably use the old class path as well and still need a look, or inflation will fail at runtime.

The behaviour has to carry over exactly. In BlockActivity, load-more starts disabled and is re-enabled only when next_page is not 0. Both finish calls still run on success and on failure. A test should pin down that a next_page of 0 disables load-more and a non-zero value enables it, and that a failed request still ends both spinners while showing the error state.